The entry-editing dialog gets its settings factory and background runner from packages that differ from the rest of the app. Other screens use yet another AppConfigFactory. Every screen should read settings, such as the first day of the week, and run background work through one shared place.

EditEntryDialog imports AppConfigFactory from app.extensions and TaskRunner from app.common.helpers. Another screen imports an AppConfigFactory from app.config. So the same concept is reached through at least two packages. Settings like firstDayOfWeek can then come from different factories depending on the screen. I am moving callers onto the single extensions.AppConfigFactory, which builds AppConfig from the application context, and onto tasks.TaskRunner. This is a re-pointing of imports rather than a change to the dialog's logic. I am not keeping the old locations as aliases, because that would let the split come back.

The new TaskRunner runs tasks on a single-thread executor, one at a time in order. I still need to check what the old helper did. If it posted results back to the UI thread, the dialog's background callbacks touching views must hop back themselves. A theme.ThemeUtils now exists too. This dialog still uses app.common.extensions.ThemeUtils, which probably needs a look later. The month-grid test pins week-start handling through the shared config. For this dialog, compiling plus a quick save path check is the guard.